The trend topics screen still imports the `withDelay` helper from the MVP module's extensions package. That helper is now provided by the shared utils package. The screen should use the shared copy, so that it stops depending on the MVP extensions location and all modules call a single implementation.

The activity imports `withDelay` from `dh_app_mvp.extensions`. It already imports helpers from other modules, such as `StringUtils` from the MVC utils, and sibling code like the trend topics adapter pulls from `shared.utils`. The helper should live in `com.velrevik.dhandroid.shared.utils`, so I am repointing this one import there and leaving the call sites as they are. I could keep a typealias or a forwarding function in the old package. That would only hide the duplication, so a direct import is cleaner.

The risk is in the signature. The shared `withDelay` must match the old one's receiver, parameters and delay units, or calls compile but behave differently. I still need to check that, and check whether other files import the old path. Nearby code is also being Kotlin-ified: the presenter's `getPref()` becomes a `pref` property, and the adapter's highlight index becomes a plain `var`. Call sites in this activity may then need `presenter.pref` and property access. A quick test should confirm that the delayed action still fires once after the delay.